The CMP provider classes in this package build against opaque, single-letter types such as h.c.d_2, h.c.f_2 and k.a.a. These should use the standard Dagger and javax.inject APIs instead, so the wiring is readable and maintainable like ordinary Dagger-generated code.

Right now CmpFactoryProvider implements h.c.d_2<CmpFactory>. Its static provideCmpFactory passes instance.getCmpFactory() through h.c.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of these names is unclear, but from how they are used they behave like Dagger's Factory interface and Preconditions.checkNotNull. So I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: a null from the module is still rejected with the same message.

This class can't change alone. The sibling providers (CmpParamsProvider, SharedPreferencesProvider, CmpRepositoryProvider) and DaggerCmpComponent need the same switch, including turning k.a.a into javax.inject.Provider. If I don't, CmpParamsProvider.create won't accept a CmpFactoryProvider. Other callers of these types still need a look. A test should check that provideCmpFactory returns the module's factory, and throws a NullPointerException with that message when getCmpFactory() returns null.